The reward panel's confirm handler still builds its delayed fade-out with the old step-actions helper from the engine scene package. Other screens have moved to the newer conditional-action type. This handler should use that same type, so the old helper can be retired and the build stays consistent.

Today ConfirmClickListener calls the access helper on the ui, then queues a sequence on timerActor: a 0.3 second delay, then StepActions.conditionalAction wrapping a FadeOutCallback. That sequence removes the panel and opens the map. Neighbouring code, such as SpawnItemCallback implementing ActionStep and the stage screen importing com.sg.brironor.action.ConditionalAction, already uses the action package. This listener is one of the remaining references to com.sg.brironor.engine.scene.action.StepActions.

I'm switching the import and calling ConditionalAction.of with the same FadeOutCallback. The delay, its placement on timerActor and the sequence shape all stay the same. The timing caveat in the comment still holds, because the delay only advances while timerActor is on stage and acting. I still need to confirm that FadeOutCallback satisfies whatever ConditionalAction.of accepts, probably ActionStep. A test should check that the panel is removed and the map opens only after the 0.3 second delay has elapsed on timerActor.